The item providers' click handling (album, drama, long-item) is cluttered with redundant and unchecked casts when it forwards clicks to an adapter's extra listener. Those casts cause compiler warnings and hide type mistakes. The forwarding should read cleanly, type-check without unchecked casts, and keep behaving the same.

In the click handler, the provider takes getAdapter() into t and checks `t is IHasExtraListener`. After that check, Kotlin already smart-casts t, so the repeated `(t as IHasExtraListener)` casts do nothing. The adapter is then handed to onItemClick through an unchecked cast to `BaseQuickAdapter<Any, *>`, which is where the warning comes from. The fix is to lean on the smart cast: call t.getExtraListener() directly and pass t itself. The BaseQuickAdapter import then has no use in this file, so it goes.

Passing t uncast only compiles if onItemClick's adapter parameter accepts the provider's adapter type. That parameter is probably a star-projected BaseQuickAdapter, but I still need to check it, and possibly widen it, in the listener interface. AbsLongItemProvider and AbsDramaItemProvider have the same pattern, so they get the same cleanup. The null check followed by `!!` is left alone.

A test should confirm three cases. With a listener set, it receives the same adapter instance, view and position. With no listener, nothing happens. An adapter that doesn't implement IHasExtraListener is ignored.